About ten screen tests each start their list activity with the same Robolectric build-and-setup call, copied into every file. I want one shared way for tests to open a screen from an intent, so how screens are started in tests can be changed in one place without editing every test.

Today each test's open helper builds an intent carrying the screen's title and "activity_type" extras. It then calls Robolectric.buildActivity(cls, intent).setup().get() and throws the controller away. Exhibition, agent notify, debt plan, credit, visit, lease, debt confirm, bidding, enquiry and the cross and local report tests all repeat this. Any change to how activities are launched or kept track of would mean touching every file. I'll add a small helper, StandIn.open(Class, Intent), which returns the started activity, and send every open helper through it. The Robolectric import then goes away in each test. The helper probably sits in the same test package, since none of the tests import it.

The helper must keep the full setup lifecycle and return a fully resumed activity of the requested type. Tests that go on to open the new-form screen or find rows by position depend on that. The intent extras stay built where they are now, so each screen still receives its own title and type. What pins this down is that the existing tests pass unchanged once they launch through the helper.